When the app syncs offline messages, it tells the server the sync succeeded as soon as the reply arrives. That happens before the chats in the reply are stored locally, and for messages with attachments that means before the download finishes. If the app dies or the download stalls in that window, the server has already dropped those messages and they are lost. The acknowledgement should go out only once every synced chat has been written to the local session cache, whether its download succeeds or fails. A sync with no chats should still be acknowledged right away.

Right now SyncDataUtils handles the sync reply by applying the comment notifications and then calling delaySyncDataSuccess() immediately. Only after that does it loop over the chat list. Each entry that has a fileUrl goes through a download whose onSuccess and onFail callbacks call updateSessionCacheByReceive. Entries without a file are stored inline. So the acknowledgement can reach the server while downloads are still pending and nothing is persisted yet.

I'll count the outstanding chats with an AtomicInteger set to the list size. Every path that stores a chat decrements it: download success, download failure, and the no-file branch. Whichever path reaches zero fires delaySyncDataSuccess(). The callbacks may run on the download executor's threads, so a plain int won't do. An atomic counter seems lighter than a latch or a joined future, and it keeps the callbacks non-blocking. A failed download still counts as stored, because the chat is saved with the raw URL, so one failed attachment can't hold up the acknowledgement forever. The branch for a null or empty chat list keeps acknowledging immediately.

The test in MessageJobsTest has to show that the ordering really changed. I'll block the DownLoadManager executor with a task waiting on a latch, so an attachment download can't complete. I'll trigger the sync, then send two heartbeat requests. The sync reply is handled before the first request's reply, and anything it sends reaches the stub server before the second. At that point the "1202" queue must still be present on the server. After releasing the latch, the session for 107 should appear in the cache and the server queue should empty.